The tencent-browser refresh WebView still takes its error-panel images from the old AppResources holder in com.sdk.core. That holder is being dropped in favour of the skin module's generated resource class. The view has to get its "network unavailable" and "load failed" drawables from the skin resources, as the other views moving over now do, so that it keeps compiling and shows the same images.

When a load fails, TbsRefreshWebView shows errorPanel. If NetworkUtils reports no network, it sets the qfq_web_error drawable. If the error code is ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_IO or one of the other codes listed in that condition, it sets qfq_web_404. Both drawables come through AppResources.drawable from com.sdk.core. The other views in this move (SystemRefreshWebView, SkipWarningView, NativeAdBinder) are being pointed at planet.leopard.skin.R, so this class should follow them. I'll swap the import for planet.leopard.skin.R and refer to R.drawable.qfq_web_error and R.drawable.qfq_web_404.

The resource names stay the same. I'm not adding a mapping layer or a compat alias, because the sibling SystemRefreshWebView does the same straight swap and the two error handlers should stay alike. The branch logic, the visibility handling and the two title strings are left as they are. I still need to check that the skin module really defines both drawables, since a missing one would break the build. A useful check is to trigger the error path with the network off and then with a timeout code, and confirm each case shows the right image.